The injector factory builders in app.di validate their modules through the project's own app.checks.Checks helper. Dagger's own preconditions give the same null and missing-module checks. The builders should use those so the project no longer depends on the homegrown helper.

In this factory's Builder, optionModule(SharingModule) stores its argument through Checks.checkNotNull, so a null module is rejected at the setter. build() calls Checks.checkBuilderRequirement(optionModule, SharingModule.class) to fail when the setter was never called, then hands the module to a new Injector. The same two calls appear in every injector factory in the package. Dagger's internal Preconditions class offers both helpers by the same names and argument orders, which makes the app.checks helper redundant here. I am switching the import and the call sites to dagger.internal.Preconditions instead of keeping a wrapper.

The behaviour should stay the same. A null argument fails at the setter, and a missing call fails in build(), with SharingModule.class naming the missing requirement. The exception types and messages probably differ somewhat from Checks, so I'll confirm what Dagger throws. The other factories need the identical swap. In PaymentGateInjectorFactory the module type also moves from SettingsModule to PaymentModule. Tests should pin both failure modes and a successful build.